The codebase carries many casts that do nothing, such as casting findViewById results to View before calling setVisibility in the graph widget. They clutter the code, draw lint warnings and make readers wonder whether they mean something. Remove them without changing behaviour.

In GraphWidget, the bar/line toggle casts view.findViewById(AppResources.IdResources.graph_bar) or graph_line to View before calling setVisibility(View.VISIBLE). The GONE call just after does the same on the other view with no cast. Dropping the cast there is enough. I leave alone the RealtimeLineChart cast in configureChart, because that one picks the chart type the method needs. The isBar() branching stays exactly as it is.

The same cleanup spans other files: CharSequence casts on setContentTitle/setContentText, a Context cast on this in App, int casts on Rect width/height, and BarDataProvider casts on mChart in BarHighlightRenderer. That last one is redundant only if mChart is already typed as BarDataProvider in BarChartRenderer, which I should confirm. No new test is needed. A clean compile and the existing behaviour checks are enough to show nothing changed.